The row-building code in UpdateInfoLambda reaches the Compose UI node companion through the opaque reference `r0.i_2.P`, which makes its intent hard to read. It should name that companion plainly, as the related update content and font page layouts are being changed to do, without changing behavior.

While the update-info row is laid out, the code reads the composer's key hash, current locals and materialized modifier. It then calls `getClass()` on `r0.i_2.P` before taking the node factory `r0.h_2.b` and opening the row with `composer.Y()`. That `getClass()` call exists only to touch the node companion, and the field name `r0.i_2.P` gives no hint of that. Referring to it as `ComposeUiNode.Companion` says what it is. It also matches the same swap going into UpdateContentLambda and FontPageContent, so all three layouts read alike.

I'm only changing the receiver of that one call and adding the `androidx.compose.ui.node.ComposeUiNode` import. Both `nodeFactory` and the `Y()`/`p(true)` pairing stay exactly as they are. I still need to check that `ComposeUiNode.Companion` resolves in this build and that `r0.i_2` has no other uses here before I drop any import. No behavior changes, so a check that the update-info row still composes and shows both buttons is enough.